In the file viewer step, approving one file and then scrolling so its row is reused for another file can silently clear the first file's approval. The confirm button then reflects the wrong state. Each file's approval should survive row recycling intact.

In FileListAdapter's bind, I set the row's name and then assign checkBox.isChecked from the item. The checkbox's change listener is probably installed further down, after that assignment, and it writes each change back to the item. When a row is recycled, the listener from its previous bind is still attached. Setting isChecked for the new item fires that old listener, so the previous item's state gets overwritten. An approved file can become unapproved just because its row is rebound to a neighbour. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is then attached afterwards as it already is. I prefer this to guarding inside the listener, because the stale closure never sees the programmatic change at all.

The test in FileViewerStepTest should reproduce the recycling directly. It checks the first file, then creates a spare view holder through the adapter and binds it to position 0 and then position 1. After that, checking the second file should enable confirm, which proves the first approval was kept.